When a playlist fails to open, the service can still report its status as LOADING, both internally and in the "playlist not loaded" broadcast, so listeners cannot tell a failure from a load in progress. Also, cancelling playlist expansion reports the cancellation but then keeps running the work that follows. Failures should be reported as errors, and cancellation should stop the operation.

In the loading path, the status is only changed away from LOADING when loadPlaylist throws. FileNotFoundException maps to NOT_FOUND, and other paths give STALE or ERROR_LOADING. If the loader fails without throwing, nothing changes the status, so the not-loaded broadcast carries LOADING, as the existing comment admits. The loader already exposes hasFailed(), so I add a branch after the success branch that sets ERROR_LOADING when it reports failure. That is less invasive than making the loader throw. I update the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. Whether a cancel with no exception also ends up covered by hasFailed() still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else chain. Whatever follows can then act on a cancelled expansion. An early return ends the handler right there. Tests should check that a failed open broadcasts ERROR_LOADING rather than LOADING. They should also check that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.